Several AddressBookModule provider methods have names that do not match what they return. The method behind CheckoutFactory2 is called bindAddressQuery, yet it returns a CountryPickerView2 built from a CountryPickerPresenter. The factory and its doc comments should follow the module's renamed method, so readers can trace the binding without guessing.

CheckoutFactory2.provideCheckout calls addressBookModule.bindAddressQuery(countryPickerPresenter) and wraps the result in Preconditions.checkNotNull. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. The class doc and the method doc both name bindAddressQuery, which says nothing about a country picker view. The module is probably getting a more accurate name, provideCountryPickerView, and the factory has to call that name or it won't compile. The other factories in the module follow the same pattern and are being renamed in the same pass.

I'm only renaming the call and the two doc references. The null check, its message, and the parameters stay as they are. The comment that AddAddressModule.bindAddressDetails binds the same type is unrelated, so I leave it alone. I still need to check AddressBookModule itself and any other callers of the old name. A test should confirm that provideCheckout returns the module's view and throws a NullPointerException when the module returns null.